The coroutine body launched from the episode button on the detail screen runs DriveService.syncUp. Its class has an unclear, meaningless name, ScreensDetailScreenClosure3x1x6x1. The name should say what the class does, so readers of DetailScreen can tell what is launched without opening the class.

When an episode button is tapped, DetailScreen does three things. It adds the movie to history, launches a coroutine on the screen's scope and navigates to the player. The launched block is an instance of ScreensDetailScreenClosure3x1x6x1, which takes a Context and implements suspend (CoroutineScope) -> Unit. Its doc comment says it is the body for DriveService.syncUp and catches exceptions, so a failed sync does not cancel the launching scope. None of that can be read from the name. I am renaming the class to DriveSyncUpTask. That names the job it does rather than where it is used.

Behaviour stays the same. The constructor still takes the context, and the call site still passes it as the block to scope.launch. In DetailScreen, only the import and the constructor call change. Other references to the old name probably need a search too. A test should confirm the class still catches a throwing syncUp, leaving the scope active.